The hot-video list fragment no longer matches its shared base list fragment and the short-video model. Its view-setup hook has stopped being the one the base class calls, and tapping a video's media reads the wrong URL getter. Opening a hot video should still launch the player on the playable URL.

Right now HotVideoListFragment overrides initView(View) and calls super.initView. Its media-click handler builds an Intent from the application context to NormalVideoPalyerActivity. It puts item.getShortVideo().getUrl() under the "video_url" extra and then starts the Intent from the activity. The base list fragment now names its widget-setup hook initWidget, and the sibling fragments (HotLineFragment, HotLineListFragment) are being moved onto it. So I rename the override and its super call to initWidget and keep the existing comment.

Following the siblings, I switch the extra to getShortVideo().getPlayUrl(). The player reads "video_url", and getPlayUrl is the field meant for playback. The null assumption on getShortVideo() stays as it is. Other callers of getUrl on the short-video type probably need the same look.

A test should check two things. First, that initWidget runs during fragment setup. Second, that a media click starts the player with the play URL under "video_url".